The stats screen code is cluttered with redundant constructs that linters flag. It casts the results of findViewById even though the method returns the right view type itself. It also stores a value in a temporary variable only to return it on the next line. Tidy these up without changing behaviour, so the screen reads cleanly and the warnings go away.

In StatsActivity, onCreate looks up tv_stats and tv_achievements with explicit (TextView) casts. Those casts are probably redundant now, since findViewById infers its return type from the assignment target. I'll check that the compile SDK is new enough for that before I drop them. In milliToTimeString, the formatted hours, minutes and seconds are joined into a local called time, which is then returned straight away. That local adds nothing, so I'll return the joined string directly. The output format of hours:minutes:seconds stays the same.

The activity's behaviour doesn't change. The stats and achievements text, the Html.fromHtml call and the adapter lifecycle are all left as they are. The same cleanup fits elsewhere, in the ImageView cast for soundToggle, the FrameLayout cast for adFrame, and the throwaway Calendar locals used for timing. Any existing test of the time string for a known millisecond value should keep passing unchanged.